The complete-the-sentence question and the listen-and-pick question each carry their own copy of the unit styling. Each copy sets the audio icon and the highlight border from the unit index, using one set each for units 1 to 3 and a fourth set for any other value. Each also has its own loop that draws that border around the chosen answer and the plain border around the others. The two copies are identical, so a change to one unit's colours or to the selection look has to be made twice and can drift. One shared definition is wanted so both question types always look the same.

Today TCompleteSentenceFragment and TListenSentenceFragment each have a private updateVolumeIcon. It switches on unitIndex, sets imgVolume to one of the four audio selectors and stores the matching unit border in the fragment's selectedBorder field. It then paints layoutCheck with that border. Each fragment's select also walks its answer TextViews and gives the one at index selectedBorder and the rest shape_border. The code is the same in both fragments, and the doc comments are the same too.

I'll keep a single copy in TCompleteSentenceFragment as package-level static helpers. The listening fragment then calls them through the class name. A static method can't write an instance field of whichever fragment calls it, so the styling helper takes unitIndex, imgVolume and layoutCheck as parameters and returns the border resource. Each caller assigns that return value to its own selectedBorder in showQuestion. The selection helper takes the views array, the index and the border, so each select shrinks to one call followed by setting selectedAnswer. A shared base class is another option, but both fragments already extend BaseFragment. Adding a layer just for two small view helpers seems heavier than two static functions. They could later move to a small utility class if a third question type needs them.

Behaviour should not change. Units 1 to 3 keep their own set, and everything else, including 0 or out-of-range values, falls to the fourth set. The border still goes on layoutCheck before it is returned. In TListenSentenceFragment I delete the whole private method and its comment and point both call sites at the shared code. A test should check, for each of units 1, 2, 3 and some other value, that the icon, the layoutCheck background and the returned border match. It should also check that marking index 1 of three views gives only that view the unit border.